Calling first() on a DB getter that has sort fields set ignores the sort. The single result comes back in arbitrary order, not as the first row of the requested ordering. first() should honour the sort fields across all the getters. Callers ordering by date or priority currently get the wrong record.

Right now TaskMetaDBGetter.first() hands only its command list to TaskMetaDBSingleGetter. The javadoc even says the sort fields and acceptEmpty are left behind. Anyone who chains a sort and then asks for first() gets an unsorted pick. The single getter only knows about commands, and a SortCommand type exists in the command package. So the simplest fix is to turn the builder's sortFields into a SortCommand and append it to commands when the list isn't empty. That way I don't have to change every single-getter constructor. I still need to check that the single getter's execution applies a SortCommand before taking the first element, and doesn't fail on it.

Appending mutates the builder's own commands list. If first() is called twice, the sort gets added twice, which is probably harmless but worth a look. When there are no sort fields nothing is added, so behaviour doesn't change. acceptEmpty still isn't passed on, and the comment needs updating to say so. The same change is needed in every sibling getter: Task, Component, Group, Card and others. A test should set a sort that differs from insertion order and assert that first() returns the top-ordered record. It should also check that an unsorted first() behaves as before.